When a lone visitor registers a visit and picks the person they are seeing, the stored record is wrong. The phone number the visitor types ends up in the interviewee's phone field. The interviewee's own phone is never recorded, and the visitor's phone is lost. After confirming, the page simply closes instead of returning to the visitor screen for the next person. Visit records need to keep both phone numbers correctly, and the kiosk should go back to the visitor screen once a visit is saved.

Right now, `AloneIntervieweeActivity` fills in the `InterviewerEntity` after the selection dialog returns. It takes the name and department from the selected user, but it sets `setIntervieweePhone` from the dialog's "Phone" parameter. That parameter is the number the visitor entered, so it belongs to the visitor, not the person being visited. The entity already has `setInterviewerPhone`, and nothing writes to it. My fix is to copy `selectedUser.getUserPhone()` into the interviewee phone and send the dialog's "Phone" to `setInterviewerPhone`. I won't rename the dialog key, because that would touch the dialog as well.

The second problem is in `requestSuccess` for type 101. It only calls `finish()`. I'll change it to start `AloneVisitorActivity` through `mActivityUtil.startActivity` with the finish flag set, so the page still closes but the kiosk returns to the visitor screen. A user with no stored phone gives a null interviewee phone. That's acceptable, and the test fixture should allow users without a phone.

In `registeredVisitIsStoredAndTheNextPassSignsItOut`, I'll give the chosen user 王五 a phone (13500000003) and set it through `setUserPhone`. The other users get null. The assertion should then check the visitor's phone and the interviewee's phone separately, so a swap between them shows up. It should also check that the next started activity is `AloneVisitorActivity` and that the page is finishing. The sign-out part of the test should keep working unchanged.